The data-binding classes refer to view ids through `R.IdResources.*`, for example `R.IdResources.btnConfirm` and `R.IdResources.dataBinding`. Android's generated resource class exposes ids under `R.id`, so these references do not line up with the real resource class. That breaks building and the binding lookups for screens such as the wallet charge card. Every binding class should refer to ids the standard way. The view-to-slot assignments and the tagging of each root view with its binding must behave exactly as they do now.

Right now `TpWalletChargeBinding` fills `VIEW_IDS` with nine entries in its static block, mapping `cl_toolbar` through `btnConfirm` to slots 3 to 11. It reads each id from `R.IdResources`. The constructor also tags the root with `R.IdResources.dataBinding` so the binding can be found from the view later. The cause is simply the nested class name. The ids the layouts produce live under `R.id`, and `R.IdResources` does not match them. The same pattern appears in `WalletConfirmBinding`, `WalletSearchBinding`, `EmptyListShimmerBinding`, `PackageItemBinding2`, `SmsPackageItemBinding2`, `RechargeSupplierBinding` and `BankPendingAmountBinding`, and probably in more binding classes, so I need to search the whole project for `IdResources`.

I'll rename the qualifier to `R.id` everywhere and change nothing else. The slot numbers, the comment about slots staying unique and below 12, and the order of puts should all stay the same. `mapBindings` fills the objects array by these slots, so any shift would attach fields to the wrong views. One option would be to add an `IdResources` alias pointing at `R.id`. That would hide the mismatch and would have to be kept up forever, so I'm not doing it. `BankPendingAmountBinding` uses the fully qualified `com.talbetro.pelrotro.R`. There I'll change only the `IdResources` segment and leave the package alone. Any other lookups, such as `R.layout`, already look standard and stay as they are.

A test should inflate each changed binding, starting with `TpWalletChargeBinding`. It should check that the root view's tag under `R.id.dataBinding` is the binding instance. It should also check that fields such as `btnConfirm` resolve to the views carrying those ids. A final search for any leftover `IdResources` references would catch missed files.